OperationsUtil caches a node's starting colour under a private property key, "_rave_initialColor", so that action operations can darken or restore it. Other code that needs the same cached value has no shared name for it and would have to copy the string literal, which can drift out of sync. The key should be defined once, in a common place where other parts of the library can refer to it. Behaviour must not change.

Right now OperationsUtil keeps a private INITIAL_COLOR string and uses it in four places. The INITIAL value function reads it, and falls back to the node's stroke. initialColor(SceneNode) reads it and, when it is missing, computes the colour and stores it as a string. For a path that is the stroke; otherwise, or when the stroke is empty, it is the fill. Any other code that wants this cached colour has to repeat the literal. A typo there would quietly miss the cache.

I'll delete the private constant and use CommonPropertyConstants.INITIAL_COLOR in all four places, importing com.ibm.rave.library.property.CommonPropertyConstants. I still need to check that the constant exists there with the same value, "_rave_initialColor". If the value differs, nodes cached by older code paths would no longer be found.

While I'm in INITIAL, I'll rewrite the lambda so it calls getProperty once into a local and then returns it or the stroke. The result is the same: null falls back to stroke, and anything else is returned as it is. The initialColor logic, including the empty-string check and storing via toString, stays as it is.

The risk is small. A test should check two things: after initialColor runs, the node carries the cached colour under the shared key; and INITIAL returns that cached colour rather than the current stroke. I should also search the project for other copies of the literal and move them to the shared constant.